The compression factor used for face detection is named "simple" everywhere: the constant in Detect, the field and accessors on FaceInfo, and its toString output. That name is misleading, since the value is the scale at which the bitmap is shrunk before detection. Rename it throughout so the meaning is clear to anyone reading or using FaceInfo, with no change in behaviour.

Today Detect holds a constant SIMPLE of 0.5f. It passes SIMPLE to BitmapUtils.resizeBitmapByScale to build the compressed bitmap that detection runs on, and it stores the same value on FaceInfo through setSimple. FaceTextureView then divides the face midpoint and eyesDistance by getSimple() to map coordinates back to the full bitmap, and it also passes the value to drawHelper.adjustRect. The value is a resize scale, and FaceInfo's own comment calls it a compression multiple. "Simple" looks like a mistranslation, and it hides what the value is for.

I'll rename it to SCALE in Detect and to scale, getScale and setScale on FaceInfo. The toString label changes to "scale=" as well. FaceTextureView has to switch to getScale. Other callers of getSimple or setSimple probably exist, possibly in the draw helper, and they need a search so the build doesn't break. The value stays 0.5f and is still used for both the resize and the later division, so nothing should change at runtime. A test should check that detected face rectangles and midpoints still come out the same.